After a point transfer on the server, the sender's and recipient's clients keep showing their old point totals. The Kogane menu's "Current Points" should reflect the new balance right away on both sides. Without that, players see wrong numbers and may be unsure whether the transfer went through.

The handler in TransferPointsPacket already updates both profiles and calls manager.m_77762_() so the new balances are saved. It then sends the sender a chat confirmation. It looks up the target among online players and, if found, sends them a notice too. Nothing tells either client that its balance changed, so any cached value behind the Kogane screen stays stale until something else refreshes it. The fix is to send each party a SyncPointsPacket with the balance from their own profile, next to the chat messages. I send it instead of having the client re-request because the server already holds both values at that point.

The offline case needs care. The transfer still completes, but the target's sync has to go inside the existing null check, or it would try to send to nobody. The sender is always online, so the sender's sync goes unconditionally. A test should check that, after a transfer, both online players' clients show the new totals. It should also check that a transfer to an offline target still updates the sender's client and raises no error.